The session timeout check in LoginControl stores the elapsed minutes in a local variable named `Interval`. The capital letter makes it read like a type or constant rather than a local variable. The variable should follow standard Java lowerCamelCase naming, with the timeout behaviour left exactly as it is.

The method reads `LOGIN_TIME` from the session and subtracts it from the current time. It divides the result by 60*1000 to get whole minutes, logs that value, and returns true when it is at or above `Values.TIMEOUT_MINUTES`. The only problem is that the result is held in a local called `Interval`. The capital letter breaks Java naming conventions and will likely be flagged by style checks. A reader could also mistake it for a class or a constant.

I will rename it to `interval` at its declaration, in the log call and in the comparison. All three uses sit inside this one block, so nothing else in this method depends on the name. The other files being touched for the same cleanup still need a look. I am deliberately leaving the arithmetic, the `>=` bound and the log text alone. That includes the `new Long(...).intValue()` and `new Integer(...)` boxing, even though it is clumsy, so that the change stays a pure rename. Because behaviour is unchanged, a test only needs to confirm the timeout still trips at the same number of minutes.